The "my work" screen, which lists saved creations from the app's Pictures album, still writes its view lookups in an old style. Every findViewById result is cast explicitly to ImageView or RecyclerView, the inflated item view is cast to ViewGroup before it reaches the view holder, and the album name is built by calling toString() on a String. This noise hides what the code does and is out of step with the cleanup going through the other activities. I want the screen tidied to match, with no change to what it shows or how it behaves.

In onCreate, MyWorkActivity looks up the back button, the RecyclerView and, when Qureka is available, the bottom iv_qureka image. Each lookup goes through findViewById and is then cast explicitly. ImageViewHolder does the same for the sticker, more and delete images. onCreateViewHolder inflates re_hbpf_favorite and casts the result to ViewGroup, although the holder's constructor only takes a View. albumName is set from getString(R.string.app_name).toString(), and that toString() does nothing.

Nothing is broken. The casts are left over from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts only add clutter. The ViewGroup cast is worse than clutter: it promises a type the code never uses and would fail if the item layout's root ever stopped being a ViewGroup. The sibling activities in this cleanup (erase, crop, share, free crop) drop the same casts, so this file should match them.

I'm removing the casts and the redundant toString() and leaving everything else alone. That includes the albumDir construction. It concatenates File.separator with a literal "/", which looks odd, but the existing comment says File collapses the double slash, so the resolved path stays the same. Changing it belongs in a separate step. I could also rename fields like iv_qureka, the way the crop activity renames its roundRect, but here the names are already clear enough, so renaming would only make the change bigger. The Qureka-versus-banner branching and the back button's click handling keep their current logic.

One thing to confirm: the declared field types for backView, recyclerView, image, moreButton and deleteButton need not be the types the casts named, although inference now depends on those declarations. If any field were declared as plain View, its later uses would still compile, since they already saw only that declared type. Compiling the project is the first check. After that, a quick manual run should show the same album grid, the same Qureka image or banner, and working delete and more buttons on each item.